The game hall's helpers have names that don't match what they do, which makes the chip and guide flow hard to follow. Dimming a mode chip goes by two names, lockButton and startDim. The guide check reads like a plain flag query. The city-click handler is called bindCityClick. Please give these helpers clear, consistent names across every caller in the hall, without changing what a city tap does.

In ChipClickListener a tap on a city chip sets the city name label. For city 0 it dims the joker, hukam and royal buttons with lockButton. For any other city it calls unlockButton on all four mode buttons. Then it asks screenCapture.isEnabled(0). If that is true it defers to a ChipClickCallback, which only runs the city handler once guide 0 completes. Otherwise it calls bindCityClick directly. Another listener dims the same chips through startDim, so one visual effect has two names. The guide query's name hides that it is tied to showing guide 0, and bindCityClick handles a click rather than binding anything. I am renaming rather than adding wrappers so only one name exists for each idea. The dimming helpers become grayOutChip and restoreChip, the guide query becomes show, and the handler becomes onCityClick.

Merging lockButton and startDim into one name assumes they do the same thing, so I still need to confirm that before collapsing them. The callers need updating too: FriendListAnimListener, PopupToggleClickListener, GroundAnimListener, FriendListEndAnimListener and the comment in ChipClickCallback, along with the related shakeView, flyChip and scale renames. A test should pin the branches. City 0 grays exactly three chips, and any other city restores all four. When the guide is showing, a ChipClickCallback is registered and onCityClick waits for onComplete. Otherwise onCityClick runs at once.